The remote config flow in FirebaseRemoteConfigService is fragile. If the initial fetch-and-activate fails, for example when the device is offline, the exception escapes the flow, so subscribers never get even the cached or default config. Separately, the real-time update listener is never unregistered when the flow closes, so it keeps firing and leaks after collectors go away. Both should be fixed so consumers reliably receive a config and closed flows release their resources.

Right now the callbackFlow calls fetchAndActivate() and awaits it with nothing around it. The empty addOnFailureListener does not stop the Task's failure from reaching the caller: await() rethrows it, the flow fails before send(remoteConfigObj), and the shared flow emits nothing. I'll wrap that await in a try/catch and swallow the exception, so we fall through to send() with whatever values are already active (defaults or last activated). It matters that a CancellationException is rethrown and not swallowed. Otherwise cancelling the collector while the fetch is pending would be ignored and the coroutine would carry on into send and listener registration. Kotlin's CancellationException is an IllegalStateException subclass, so I check for it and rethrow.

The second problem is cleanup. awaitClose currently has an empty block, and the return value of addOnConfigUpdateListener is thrown away. With SharingStarted.WhileSubscribed(), the upstream stops when the last subscriber leaves and starts again for the next one, so each cycle stacks up another live listener. I'll keep the returned registration and call remove() inside awaitClose. A test should check two things: a failed fetch still emits the config once, and closing the flow removes the update listener registration.